When a capture starts and the output file opens but truncating it to zero length fails, the open file handle is leaked. The failure should still be reported as WRITE_FAILED, but the file should be closed first so no descriptor lingers.

Right now, opening the capture path creates a RandomAccessFile in "rw" mode and then calls setLength(0L) to clear any empty file left in place. Both calls sit inside one try, and any exception there becomes a CaptureException with "WRITE_FAILED" and a message built from capturePath and CoroutineSupport.describe(e). The problem is the case where the constructor succeeds but setLength throws. The catch throws away the reference, so the handle stays open until GC, and on some platforms that can also block later work on the same file.

I'll wrap only the setLength call in its own try that closes randomAccessFile and rethrows the original exception. The outer catch then reports WRITE_FAILED exactly as it does today. I'm keeping this narrow rather than nulling a variable and cleaning up in the outer catch, because the outer catch also handles constructor failures, where there is nothing to close. One edge case: close() could itself throw, and that exception would replace the truncation error. Catching and suppressing it would keep the original cause, and that is probably worth a look. A test should force setLength to fail, then assert that WRITE_FAILED is raised and the file handle ends up closed.